The content lambda that wraps composable content in the host's composition locals still works against the app's own copies of the Compose pieces: its own host, state, composable-function and composer types, plus a helper that provides the host locals. These should be the real Compose runtime and UI types, with the library's own function doing the providing, so the lambda plugs straight into the served Compose libraries. Rendering and skipping behaviour must stay exactly as it is.

Today `ContentLambda` keeps the owner as a `ComposeHost`, the state as a `ContentState` and the content as a `ComposableFn`. `render` takes a `zk` composer. When the low two flag bits equal 2, it casts the composer to `cl`, asks `OooOOoo()` whether it may skip, and if so calls `OooOooo()` and returns. Otherwise it hands owner, state, content, composer and 0 to `LocalNotProvidedError.ProvideComposeHostLocalsAndContent`. Those method names are unclear, but their role is evident: "is skipping allowed" and "skip to the end of the group". I think the parallel types duplicate what Compose already provides, and that is why the code cannot interoperate directly.

The plan is to type the fields and constructor as `Owner`, `UriHandler` and `Function2`. `render` and `invoke` will take a `Composer`, and the cast will go to `ComposerImpl` so the code can call `getSkipping()` and `skipToGroupEnd()`. The body will delegate to `CompositionLocalsKt.ProvideCommonCompositionLocals` with the same argument order and the same 0 flags. I am keeping the field names `owner`, `state` and `content` and the `rm2.OooO00o` return, so callers only see the type change. Keeping the local helper with a new signature would just re-wrap the library function. Other classes are moving the same way, onto library focus, graphics and immutable-map types. Constructors of this lambda still need a look, because they must now pass real `Owner` and `UriHandler` instances.

The skip gate must stay exactly `(i & 3) == 2`; any other value always renders. A test should check three cases. With flags of 2 and a skipping composer, nothing is provided and the group is skipped. With flags of 2 and a non-skipping composer, the content is rendered. With flags such as 0 or 3, the providing function is always called with owner, handler, content and 0.